The JSON adapters in com.datadog.api.res are written directly against the squareup Moshi types. Every fromJson and toJson must declare the checked IOException, and every caller has to deal with it. The adapters should work against the project's own Moshi-style reader, writer and adapter types, which do not throw checked exceptions. The real Moshi must still be able to find and build each adapter by reflection, so existing serialization keeps working.

Today each adapter, including DDResIncidentIntegrationMicrosoftTeamJsonAdapter, extends com.squareup.moshi.JsonAdapter. Its constructor takes com.squareup.moshi.Moshi and pulls a String adapter for "redirectUrl" from it. fromJson and toJson both declare throws IOException. I want the imports to point at the project's moshi package instead, so the overrides can drop the throws clause. That only compiles if the local JsonAdapter's abstract methods don't declare it either, which I should confirm. Once the existing constructor takes the local Moshi, the real Moshi can no longer build the adapter. It probably looks up a constructor taking its own Moshi reflectively. So I keep a second public constructor with that exact signature that wraps the instance in the local Moshi and delegates with this(...). That seems better than leaving the primary constructor on the squareup type, because then the adapter would still depend on the library type throughout. The JsonReader.Options import still comes from com.squareup.moshi, so I need to check that the local reader's selectName accepts that type.

The same edit applies to the sibling adapters: History, Group, IncidentAttachment, IncidentAttachmentDetail, the XPath target and others. How the wrapper surfaces a real I/O failure, probably as an unchecked exception, still needs a look. A test should build each adapter through the real Moshi's reflective path and round-trip a value, to pin down that the bridging constructor is found and that reading "redirectUrl" still works.